The cancel-subscription popup no longer builds against the current billing and purchase APIs. It imports a purchase type from a package that no longer resolves. It reads a next-payment field and a store-type check that the current API no longer offers. Screens that wire it up call `setCancelCompletedCallback(...)` as a plain function, and that call does not compile either.

The popup should build again and behave as before:
- It shows the "active until" date in dd.MM.yyyy.
- It shows the store-specific hint for Google Play and Huawei, and an empty title for any other store.
- It runs the completion callback as it does now.

The popup still refers to names the current APIs do not offer. It imports `PurchaseInfo` from a bare `evsator` package, while the purchase types now live under `app.evsator`. The subscription text reads `succeedRecurrent?.nextPaymentAt`, but the recurrent model now exposes `nextPaymentDate`, which is probably epoch seconds given the `Number.stdLocaleFormat` helper in `datetime`. `createStoreFlow` switches on `AppConstants.checkedAppType` against an `AppConstants.STORE` enum. The store is now exposed as `AppConstants.STORE` itself, holding a `DeviceType`.

I fix each reference in place rather than reshape the popup. I alias `app.evsator.Product` as `PurchaseInfo` so the body keeps its name and nothing else in the file needs to change. I switch the `when` over `AppConstants.STORE` to `DeviceType.GOOGLE` and `DeviceType.HUAWEI`. The `else` branch still gives an empty title, so stores other than these two behave as before. The date format string and the UTC flag stay the same.

Callers want `setCancelCompletedCallback(value)` as an ordinary function. Declaring that function next to the `var` would clash on the JVM with the property's generated setter. So I give the setter the JVM name `assignCancelCompletedCallback` and add the explicit function that assigns the property. This follows the pattern already used for `cancelCallback` in `ShopPopup`, and now for `AlertPopup` and `TimeSelectorPopup`. Both property assignment and the function call keep working, and `cancelCompleted` still decides whether the callback fires.

Tests should pin down:
- The Google, Huawei and other-store titles.
- The "until" line formatted as dd.MM.yyyy from `nextPaymentDate`.
- That a callback set through the function fires after a successful cancel but not after an error.